The exercise screen and its sibling fragments rely on helper and lifecycle method names that are unclear and do not read as the standard Fragment API. Because of this, the overrides meant to run when the screen pauses, starts or stops are probably never called: the GIF keeps animating and the countdown is not flagged as paused when the user leaves the screen. The context, resource and fragment-transaction calls are also hard to follow and check. The fragments should use the normal Fragment lifecycle and accessors so that pausing and resuming behave as intended and the code can be maintained.

Right now ExerciseFragment gets its activity through x(), its context through E() and its resources through Y(). It swaps fragments with this.S().o(), then p(R.id.content_main, fragment) and g(). Its lifecycle hooks are T0(), a1() and b1(), each marked @Override and each calling its super. I can't tell what these names mean by reading them. The comments inside say what each hook is for: stop the GIF and set paused, restart the GIF, stop the GIF. Those match onPause, onStart and onStop. Written under these names, the methods probably do not override those callbacks at all. If so, leaving the screen never sets paused, and the animation is never stopped.

The fix is to call the standard API directly. The activity comes from getActivity(), which reads "EstPlan2" through getSharedPreferences with MODE_PRIVATE. The context comes from getContext(), which feeds the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, TtsSpeaker.init and AlertSound.playAlert. String lookups for sn_weiter, sn_pause and pausa go through getResources(). The three hooks become onPause, onStart and onStop, with super calls of the same names. replaceContent becomes beginTransaction, replace on R.id.content_main, then commit. The hook bodies stay the same, including gifView.i() and gifView.h(). Those names are also unclear, but the GIF view is a separate type and I won't touch it here.

For the fragment manager I could pick getParentFragmentManager or getChildFragmentManager. The deprecated getFragmentManager is also possible. content_main is the host container this fragment itself sits in, and replaceContent's own comment says it removes this fragment from there. So the transaction has to go to the manager that owns this fragment, which is getParentFragmentManager. The child manager would look for content_main inside this fragment's view, and that is wrong. The deprecated accessor would work but pull in a warning for no gain. I'm keeping the plain commit rather than switching to commitNow or commitAllowingStateLoss, so the timing stays as it is.

The same kind of cleanup is needed in PauseExerciseFragment, Plan2PauseFragment and ExerciseFragment5. They use the same x(), E() and Y() calls. PauseExerciseFragment's onCreateView is also declared under an unclear name, and Plan2PauseFragment loads its GIF through a call chain I can't read. That chain should become Glide.with(this).load(gifUrl).into(gifView). Any other fragments using this pattern still need a look.

Edge cases: getContext() and getActivity() return null once the fragment is detached. getResources() throws an IllegalStateException when the fragment is not attached. advance() and the timer callbacks can fire after the user navigates away, so a tick that lands after detach could crash there. Fixing onPause should help, because paused will actually be set and the countdown cancels itself on its next tick. Still, there is a gap of up to one tick. I'll watch for it but not add guards in this change. The order of onStart before onPause stays consistent with the GIF being restarted and stopped by the right callbacks.

A test should pin down that moving the fragment to PAUSED sets paused, and that the timer then stops advancing the progress bar. Moving it to STARTED should restart the GIF, and STOPPED should stop it. replaceContent should leave the given fragment in content_main and remove this one. With "voz" enabled, the spoken text should match the resource strings, for example pausa followed by the next exercise's title. The day flags should still be read from "EstPlan2".